Callers across the app obtain a random browser User-Agent through three aliases of the same shared `UserAgentProvider` object and three method names that all do the same thing. This makes the code confusing to read and search. We want one access path and one method used everywhere, so the provider's surface is small and consistent.

Today `UserAgentProvider` exposes `instance`, plus `Companion` and `Instance` that point at the same object. It also has `getUserAgent` and `get`, which both just forward to `randomUA`. This class builds the default and session headers through `UserAgentProvider.Companion.randomUA`, in its static initializers and in the method that takes a `mobile` flag. Other classes use `instance.getUserAgent(false)` or `Instance.get(true)`. Every path ends in the same `randomUA` on the same object, so behavior cannot differ. The aliases only add noise, and a reader may wonder whether they are distinct. I'm keeping `instance` and `randomUA` because they are the real field and the real method; the rest are forwarders.

Once I delete the extra fields and methods, every caller has to switch at the same time or the build fails. Here that means the four `Companion` uses. Elsewhere it means the task classes, the detail activity, the episode fragment and both players. I'll search the project for any other references. The `mobile` arguments must stay exactly as they are: false for the request and user-agent headers unless passed in, true for the players. Compiling the whole project is the main check. A small test could assert that `randomUA(true)` returns an entry from the mobile pool and `randomUA(false)` one from the desktop pool.